When a lesson screen is destroyed partway through its animation timeline, the fades and slides already queued with start delays keep running. They fire on views that have been torn down, after their resources have been disposed and the narration player released. Leaving a screen early should stop its pending and running animations, so nothing keeps animating a screen the learner has left.

Right now runAnimationFade and runAnimationTrans each build a fresh AnimatorSet, set its duration and start delay, and start it. No reference to the set is kept anywhere. The screen-destroy listener registered through ResourceUtil.setScreenDestroyListener only calls disposeAll() and ResourceUtil.releaseMediaPlayer(). Because the timeline is long and delay-driven, any set that hasn't fired yet survives the destroy and later touches views on a dead screen. The same pattern is copied across several lesson views, so each of them needs the same treatment.

The simplest fix that suits this code is to keep a per-view list of every AnimatorSet the helpers create. In onScreenDestroy I cancel each one and then clear the list, before disposeAll() runs. I'm not changing the helper signatures or trying to track individual ObjectAnimators, because the sets already wrap them and cancelling a set stops its children. Cancelling a set that has already finished is harmless, so I don't prune the list during normal playback. It only grows by the number of helper calls in one timeline.

Other animation helpers in this file, such as the scale-ins, probably need the same registration. I still need to look at them. A test should destroy the screen before a delayed set starts and check that it never runs and that the list is empty afterwards.